Several local variable names in the course catalogue screen are misspelled. The array for each section is called vedioList, and the array of child videos is called chilideArray. The same kinds of typos turn up in nearby activities, for example chiledArray, sueccess and voideoUrl. These names make the JSON-parsing code harder to read and harder to search. A reader also cannot easily tell that the same concept appears across files. The aim is to give these variables correctly spelled, consistent names (videoList, childArray) so the parsing logic is easier to follow. Behaviour must not change.

In CopyOfActivity_MuLu, the catalogue-building code takes each section array from array.getJSONArray(i) and stores it in a local called vedioList. Index 0 of that array gives the header's courseName. The loop over j from 1 to vedioList.length() then builds one group per remaining element. Inside that loop, each group's "childList" array goes into chilideArray. The code iterates over it to fill ChildeData objects with videoName, videoUrl, isfree and videoId. Both names are simply misspelled. The sibling download activity spells the same concept chiledArray, so a search for "child" arrays gives inconsistent results.

The fix is a pure local rename: vedioList becomes videoList, and chilideArray becomes childArray. I am using childArray because it is the name I am also giving the field in the download activity, so the two parsers read the same way. I am keeping ChildeData, setCname and the JSON keys as they are. They are types, methods or wire-format strings, and changing them would reach beyond this file and, for the keys, would alter behaviour. Renaming locals inside a method carries little risk. The only care needed is to catch every use, including the ones on continuation lines such as .getJSONObject(0) and .getJSONObject(j). I should also check that holder and the listeners do not capture a variable under the old name somewhere else in the method.

Nothing else about the loops changes. The j loop still starts at 1, and the k loop still runs from 0 to childArray.length(). A group whose childList is empty still gets no data list inside the loop. The same cleanup goes into the download and play-video activities (chiledArray, sueccess, voideoUrl) and into the dialog-width local in the tabs activity. A compile plus a quick check that the catalogue still shows headers, groups and children is enough to confirm nothing moved.